The full-screen chart state uses vague field names: `widgetId` and `widgetsData`. Code that fills that state cannot tell which widget is selected or what data gets charted. Rename the state fields to say what they hold, and update every caller, including this chart-data update lambda.

In `ChartDataUpdateLambda`, both paths copy `viewModel.fullScreenState.value` with `widgetId` and `widgetsData`. One is the default weight-line-chart path, which passes title 2132088715. The other is the generic per-widget path. Each then calls `setFullScreenState(..., true)`. The data handed over is a map from widget id to chart data. The single id stands for the widget the full-screen view is showing. The names `selectedWidgetId` and `chartData` fit these roles. The same rename effort is happening elsewhere, for example `canGoForward` becoming `canNavigateForward` and `isLoading` becoming `isFetchingHistoryData`.

Here I only change the argument names in the two `copy` calls. The values, `title`, `iconId` and the `true` flag stay as they are. The state class itself needs its fields renamed, and all other readers and writers of `fullScreenState`, probably the composables, still need a look. Because `copy` uses named parameters, the compiler will flag any call I miss. A test should check that after each path runs, `selectedWidgetId` and `chartData` hold the widget's id and the data map.